On the offline visits screen, the add-offline-visit button stays tappable while a visit upload is in progress. Users can tap it again mid-request and fire duplicate submissions. The button should be unusable while the request runs and usable again once it finishes, whether it succeeds or fails.

The observer in OfflineVisitActivity switches on it.status. LOADING shows pbVisits, SUCCESS hides it, shows a toast with the server message and, when success is true, works with a VisitDbHelper. ERROR hides the spinner and shows an error toast. Nothing stops fabAddOfflineVisit from being pressed while LOADING is active, so a second tap can probably start another upload of the same local visits before the first one has cleared them.

The simplest fix is to follow the spinner's visibility. I disable the FAB in LOADING and enable it again in both SUCCESS and ERROR. In SUCCESS it goes back on whatever success is, so a server rejection doesn't leave it stuck off. I prefer this to a boolean "in flight" field because the LiveData status is already the single source of truth. A test should check that the FAB is disabled after a LOADING emission and enabled after SUCCESS (success true or false) and after ERROR.